On the out-of-class book list screen, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely. Pull-to-refresh, load-more and the error screen's retry action also do not reliably feed their results back into the list. After a refresh starts, the old books stay on screen until new data arrives. Errors should stop the indicators, all three actions should update this screen, and a refresh should clear the displayed list right away.

In `showError` the fragment hides the empty layout and shows an error with a retry click handler, but it never tells `classoutPullToRefresh` to finish refreshing or loading more. So if the request came from a pull or a scroll-to-bottom, the indicator stays open. I'll call `finishRefresh()` and `finishLoadMore()` at the top of `showError`. This covers both gestures no matter which one started the request, and both calls should be harmless when that indicator isn't active, though that is worth confirming. The bigger problem is that the retry handler, `refresh()` and `loadMore()` all pass `this` to `presenter.loadClassoutBooksPaged`. Inside those anonymous classes, `this` is the listener, not the fragment. The presenter therefore probably never calls back into this fragment's view methods. I'll pass `ClassoutBookListFragment.this` in all three places rather than keep a separate field for the view, since the qualified reference is the direct fix.

In `refresh()`, `bookList.clear()` empties the backing list but never tells the adapter, so stale rows stay visible and the adapter's view of the data may not match the list. Calling `adapter.setBooks(bookList)` right after clearing fixes that. It sits inside the existing null check on `bookList`, and `adapter` is probably always set by this point, which still needs a look. A test should check three things: an error closes both indicators, each of the three actions reaches the fragment's callbacks, and the displayed list is empty right after a refresh starts.